The statistics chart breaks when its data grows past seven points. The line-point buffers have a fixed size of seven, so passing more values to setValue can crash drawing with an out-of-bounds error. Also, calling setMathDate with a new row count keeps the old spacing until something else triggers a layout. The chart should accept any number of values and re-space itself immediately.

Today widthLine and heightLine are sized for 7 entries, as the comment in onDraw admits. The draw loop writes widthLine[q] and heightLine[q] for each index q of valueArr, so an eighth value overruns them. The simplest fix is to reallocate both arrays in setValue to valueArr.length, right before invalidate(). Resizing them inside onDraw would allocate on every frame, so setValue is the better place. The arrays should probably keep a separate length check rather than being compared with arrlength, because the loop indexes by the value position. The stale comment about the 7-entry limit must change to say there is one entry per value.

The second problem is setMathDate. It changes arrlength and dateLength, but avgWidth and avgHeight are only recomputed in onMeasure, and invalidate() alone does not re-measure. Adding requestLayout() before invalidate() forces a measure pass so the new counts take effect. The doc comment needs rewriting to match. Other code that reads widthLine or heightLine probably still needs a check that it only uses indexes below valueArr.length. Tests should draw with more than seven values without an exception, and should confirm that changing the length through setMathDate changes the spacing on the next layout.